Mappers that build a single section disagree on what the pagination cursor argument of Section2.SingleSection is called. This file passes itemsNextPageCursor, while the collection item mapper passes youtubeStream, which does not describe pagination at all. These builds need to agree on one clear cursor name, so every mapper and any caller reads the next-page value the same way.

Each toDomain mapper here builds Section2.SingleSection from a query result. Three of them (GetSectionQuery.SectionSection, GetSectionFromGroupQuery.Section, GetSectionsGroupQuery.Section) always pass null for the cursor. GetSectionPageQuery.SectionPageSection passes a value only when items?.pageInfo?.hasNextPage is true, and then casts endCursor with as? String, so a non-String endCursor still gives null. The field is being renamed to nextPageCursor on the domain type, probably because it is the section's next-page cursor and "items" adds nothing. The collection item mapper currently passes youtubeStream, which is clearly a leftover. Aligning on one name is cleaner than keeping both.

In this file I only change the argument name. The hasNextPage check and the cast stay exactly as they are. The Section2 definition and every other construction or read of SingleSection have to move to the new name as well, so I still need to look through the rest of the project for those. A test for the section-page mapper should pin down three cases: a String cursor with hasNextPage true, null when hasNextPage is false, and null for a non-String endCursor.